Mission types are compared as bare integers all over the app. -1 means the "使用前准备" preparation item, 10 is the experience box and 20 is the monthly system box. The same numbers are repeated in the mission list item, the home mission screen, the curriculum list, the intro activity, the mock data and the built-in preparation mission. Nobody reading `type == 20` can tell what it means, and a typo would slip through silently. I want every place that branches on mission type to refer to named values instead. Behaviour must stay exactly as it is.

Today MissionItem switches on `mission.type` with literal -1, 10 and 20. It does so in four places. One sets `dateText` visibility: gone for -1, visible for 10 and 20, and left as the reused view had it for anything else. The other three are the label builders: `toLabelText` in the class, `toLabelText` in its companion, and `toMissionDetailLabelText`. Those map 20 to the month label and 10 to "体验盒", plus the per-id age ranges in the detail label. The companion version and the detail version also map -1 to "使用前准备". The member `toLabelText` has no -1 branch and falls through to "未知类别…", and I keep it that way. The meaning of these numbers lives only in comments like "Only types -1, 10 and 20…".

I'll give `Mission` named type constants, `TYPE_PREPARE`, `TYPE_EXPERIENCE` and `TYPE_SYSTEM`, rather than an enum. `type` stays an Int that comes from the server. An enum would force a conversion step, and I'd have to decide what to do with unknown values. The existing `else` branches already deal with those, printing the raw number. Constants keep the `when` branches and `==` checks identical in meaning, so this is a pure rename with no behaviour change.

Every literal use has to move together. That covers HomeMissionFragment's single-mission shortcut and click handler, CurriculumFragment's filter, MissionIntroActivity's title choice, MissionViewModel's mocks, and the type argument of UserLogic's preparation mission. The id argument next to it is also -1 but is not a type, so it stays as it is. A test should pin the constant values to -1, 10 and 20. It should also check that each label function returns the same strings as before for those types and for an unknown type.